The banner-click path in BindBankItemClickAction casts the router it resolves from the DI scope to the concrete AppRouter class. It should depend only on the routing abstraction, so the app can supply a different router implementation without this click handler breaking or needing edits.

When the target is a MallBannerData, the handler lazily resolves a router from Koin's root scope through AppRouterFactory with LazyThreadSafetyMode.SYNCHRONIZED. It then casts the result to AppRouter and uses it to open the banner's route. That cast ties this class to one concrete router. If the binding ever returns something else that still fulfils the routing contract, the cast fails with a ClassCastException on click. I want to change the import and the cast target to RouteHandler, which is probably the interface AppRouter implements. The local variable keeps its name appRouter, so the later openRoute call should read unchanged, assuming RouteHandler declares that method.

I prefer this to changing AppRouterFactory or the Koin module, because the narrower type is all this handler needs. I still need to check that RouteHandler exposes the openRoute signature used here. As the comment says, a null banner or null link is still passed straight to openRoute, so that behaviour stays with whichever router is bound. A test should bind a non-AppRouter RouteHandler in Koin and assert that clicking a banner forwards the context and banner link to it without a cast failure.